The teacher-side sleeping/dormitory-return screen keeps its shared-preferences helper in a field called preferenceUtils16. The trailing number means nothing. It makes the field look like one of a numbered set, and people reading the code wonder whether a sixteenth preference store or some special instance is involved. In fact it is the single preferences helper the screen reads the role list and user id from. Please give it a plain, descriptive name so the code reads clearly and doesn't mislead. Behaviour must stay exactly the same: same keys read, same requests sent, same role handling.

The activity holds a single SharePreferenceUtils field. It creates that field in init() by passing the activity as context. Two things are read from it. The "RIID" string is split on commas into the roleId list, and that list decides whether the class-teacher view (role "2") or the role "1" view loads. The "ROLE_ID" string is sent as the "userid" parameter on every server request the screen makes: loadWeeklyTrend, loadTeacherClasses, loadLeaderDepartments, loadLocalOtherStats, and the two requests that show the loading dialog (getSleepListBySearchNoGroup and getBoyAndGrilForLeader). All of these go through the same field. Nothing else in the visible code reassigns it.

The problem is the name preferenceUtils16. Nothing in the class explains the "16", and there is no preferenceUtils1 through 15 beside it. To a reader it hints at a distinct store or configuration. It is only an ordinary instance built in the normal way. Calling it preferenceUtils fits what it is: the one preferences helper for this screen.

Another option would be to drop the field and call new SharePreferenceUtils(this) wherever it is needed. That adds allocations and mixes a behavioural question into a naming cleanup. A more specific name such as rolePrefs is also possible. But the field serves both the RIID and ROLE_ID lookups, so a generic name is the honest one. A plain rename in place keeps construction timing and lifetime exactly the same.

Edge cases are about making the rename complete. It has to reach every use: the declaration, the assignment in init(), the RIID lookup, and each request builder, including the ones inside the anonymous BaseJsonHandler setups. Those use the field from enclosing methods, not from the handler bodies, but I still check the handlers for any leftover reference. The field is private, so no other class can refer to it by name. Reflection or string lookup on a private field name would be very unusual here, but I'll search the project for "preferenceUtils16" to confirm nothing else depends on it. I also need to check that no local variable or parameter named preferenceUtils already exists in any of these methods, because it would shadow the field and quietly change which object is read. As far as I can tell, none of the methods declare one, but the search will confirm it. The long comment above the RIID split describes the empty-preference case. It stays accurate because no logic changes.

No other files need to change, since the field is private to this activity. The preference keys "RIID" and "ROLE_ID" and their "" defaults stay exactly as they are. Renaming a key by accident would break role detection or send empty user ids, so I keep them untouched.

For testing, this is a refactor that should compile to the same behaviour. A useful check is a screen-level test that seeds "RIID" with "2" and confirms the title becomes 所管班级学生归寝. A second run with "1" should take the other branch. An empty RIID should load nothing and leave the layout's title text in place. For the requests, a test should confirm that the "userid" parameter on each call still equals the stored "ROLE_ID" value. At the very least, the build has to succeed with no reference to the old name left anywhere.